CoinsLoadCallback and the other response callbacks extend the raw ResultCallback, and their onComplete takes a plain Base. Each one then casts to the entity it really expects. The callbacks should declare the entity type they handle, so that a mismatch shows up at compile time and not as a runtime ClassCastException.

Right now CoinsLoadCallback extends raw ResultCallback and overrides onComplete(Base base). The first thing it does is cast base to AllCoins, then it dismisses the progress dialog and checks coins.success(). The other callbacks follow the same pattern: OrderListCallback, VoucherListCallback, CommentCallback, PayYinlianCallback and the rest. Nothing but that cast ties a callback to its response type. A wrong pairing therefore compiles fine and only fails when the response arrives. ResultCallback probably takes a type parameter bounded by Base, and I still need to confirm that.

My plan is to parameterize each callback, for example ResultCallback<AllCoins>, and narrow onComplete to take that entity. In each subclass, the type argument and the narrowed onComplete have to change together. A narrowed override on a raw supertype would not override the method, and @Override would reject it. The casts that remain become redundant but do no harm. The dismiss-then-check behaviour in the body stays exactly the same. The thing to verify is that every call site that builds a request with these callbacks still compiles, with a callback's type matching the entity its request parses.